The calendar tests drive the UI in ways a real user could not. They call performClick on views that may not be visible and build list rows through the adapter's getView instead of using the rows actually on screen. They also open the calendar from the dashboard grid without first opening the menu that holds it, and they read the EDIT tab's list without selecting that tab. Because of this, the tests can pass while the screens are broken for a person holding the phone. The tests should interact only through what a user can see and tap, on a realistic phone-sized screen. They should also check that a schedule's chosen frequency reaches the server.

Right now CalendarTest reaches the calendar by calling performItemClick on the dashboard's gridview without opening the right-hand menu. Later it clicks buttons with performClick. For list entries it asks todayList(...).getView(row, null, listView) for a fresh row and clicks that. A row made that way was never attached to the window, so nothing checks that it is laid out, visible, or actually the row a user would touch. The row index is also guessed from the order of todayText, which is fragile. In the edit screen, the EDIT tab's ListView is read and its adapter's views are clicked while the ADD tab is still the one selected.

What I want is for each interaction to go through something a user could really do. The Screens helper already has open, and tap is imported from there as well. SyncTest is moving to the same tap, so I'll use it here too, and for realism I'm assuming it refuses a view that isn't shown. With that in place, the dashboard step first needs to tap R.id.menuRight to reveal the grid. The edit flow needs to tap the second tab in the TabLayout (getTabAt(1).view) before it looks for rows. Tapping only makes sense with a concrete screen size, so I'm pinning the class to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"). That way the rows and buttons actually lay out and fall inside the window.

For rows, I'm adding a small shownRow helper. It takes a Supplier<ListView>, the id of the name TextView, and the expected name. It waits until it finds an attached child that isShown and whose text matches, then returns that child. The list comes through a Supplier because a refresh can rebuild the fragment or its ListView, so the fragment's list has to be looked up again on every poll rather than kept. Matching by name replaces the index guessing ("Rosebank" first or not, "Corner" first or not), and it works the same for the today list and the edit list, since each is passed its own name id. For the check-in and check-out steps I'm using the on-screen "Corner Cafe Braamfontein" row instead of adapter position 0, so the button I tap is the real one.

A few edge cases need care. After an update, the today list refreshes asynchronously, so shownRow has to wait instead of checking once. I'm also scanning every child and keeping the last match rather than returning early, which is harmless because only one row has each name. The edit dialogs and alerts are still found through ShadowDialog.getLatestDialog. Their buttons also go through tap, which assumes a dialog that is showing lays out its buttons at this screen size. The start/end-my-day button sits on the visible Today tab, so tapping it should work the same as before.

While I'm in the add flow, I want to cover something that is missing: the frequency spinner. I'll set sp_schedule_frequency to position 1 before adding the row. After the first edit, I'll assert that the server's record for the added schedule has frequency "Weekly". Position 1 mapping to "Weekly" is an assumption about the spinner's entries that I should confirm. It should also pin down that editing the time leaves the frequency as it was.

Everything else stays as it is: the asserted messages, the server checks on schedule_time, delete_status and the checkins rows, and the quiet-wait before reopening the calendar. todayList and todayText are still used for the count checks and the text checks.